When a tab item layout is missing its title or subtitle view, tab creation in TabView does not stop at the lookup. The problem shows up later as a vague null error, or the tab just renders without text. A missing view should fail right away, with a clear message that names the lookup that broke.

Right now createTabView inflates LayoutIds.tabItem and fetches the title and subtitle with findViewById, assigning the results straight to non-null TextView locals. Since findViewById is a platform call, Kotlin accepts that assignment. If ViewIds.tabTitle or ViewIds.tabSubtitle is absent from the inflated layout, the error appears at the assignment or a later use, as a generic null failure far from the real cause. Switching both lookups to requireViewById makes a missing id throw at the lookup itself, and the exception explains that the view was not found. Nothing else in the method changes: applyTextAppearance("tabNormalText") and the text assignment stay as they are.

TabViewSearch has the same two lookups in its helper, so I'll update it the same way. I need to confirm the project's minSdk supports requireViewById. A useful test would inflate a layout that lacks one of the ids and check that tab creation throws right away.